The work-profile photo test only checks that the full-screen image viewer has some drawable. It would still pass if the viewer showed a blank or wrong image. The test should prove that the picture the driver picked is the one actually displayed, down to its pixel colour. Then a regression in how the photo is carried from picker to viewer gets caught.

Right now DriverWorkProfileActivityTest opens the photo, follows the intent to DriverViewImageActivity, and asserts only that the ImageView's drawable is not null. That is weak. Any placeholder or empty bitmap satisfies it. Under Robolectric's default graphics mode, bitmaps probably carry no real pixel data, so a colour check isn't possible there. I want the test to read the pixels, which means running the class under @GraphicsMode(NATIVE) so decoding and drawing produce real bitmaps. A short class comment should say why the mode is there. The uploaded picture also needs a recognisable content. Where the documents test builds its 1600×1200 PNG, I fill it with Color.BLUE before compressing, so the server-side profile image ends up solid blue.

With that, the assertion becomes: cast the viewer's drawable to BitmapDrawable and check that the pixel at (10, 10) equals Color.BLUE. The cast itself pins down that a real bitmap is shown. An inset pixel keeps the check clear of any edge effects from scaling. A solid fill makes the exact pixel position unimportant, and lossless PNG compression cannot shift the colour. The assertNotNull import goes, and Color and BitmapDrawable come in. The toolbar checks further on stay as they are.